Many adapters and activities still cast the result of findViewById, for example (ImageView) view.findViewById(...). The cast is redundant now that the lookup returns the caller's type. It clutters the code and triggers lint warnings. The wanted outcome is the same lookups, without the casts, everywhere they appear, and no change in behavior.

In EffectAdapter.getView the three lookups for R.id.image, R.id.thumb_frame and R.id.text each cast to ImageView or TextView. Since findViewById became generic, the declared type of the local already fixes the returned type, so the cast adds nothing. Dropping it keeps the same declared types and the same runtime check, because the generic method still casts implicitly. Whether the project actually builds against an SDK with the generic signature still needs a look. The thumbnail loading on every getView call is out of scope here, and I leave it alone.

The same cleanup applies across the codebase: the other adapters, the view holders, and the activities, including lookups on textDialog. Casts that are only there to call a View method, like the setOnClickListener calls on close and done, can go entirely. Call sites that pass the result straight into a method parameter, such as loadBannerAd, rely on inference from the parameter type. I expect those to compile, but I will confirm they still do. Nothing new needs testing. A build plus a smoke run of the lists and screens should show that each view resolves as before.